Picking images in the share screen can stall or freeze the UI when the selection crosses the single-image boundary. Separately, sharing to another app can fail to open the shared files on newer Android, because read/write URI permission grants get lost. Both should work smoothly.

ShareActivity implements Runnable. When the selection count moves to or away from exactly one, the selection handler calls run() directly, so whatever run() does executes on the main thread inside the callback. Dispatching it through ThreadPool.getInstance().execute(this) moves that work off the UI thread. I still need to check that run() posts any view updates back to the main thread, because it will no longer be on it. The selectedSize bookkeeping and the count label update stay on the main thread as they are now.

In the share path, on API 24 and up, the intent first gets the read/write URI permission flags. Right after that, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set and silently drops those grants. Switching to addFlags keeps them. A test should check that, on API 24+, the intent carries both the grant flags and NEW_TASK. It should also check that a selection crossing one triggers the background work without blocking.